ToastUtils refers to its own static members through the class name everywhere, as in ToastUtils.toast and ToastUtils.showToast. Inside the class this qualification is redundant noise and makes the small helper harder to read. Tidy the class so its internal references read naturally. Behaviour must not change: one reused toast, a new message replacing the one showing, and errors reported rather than thrown.

Right now showToast checks ToastUtils.toast for null. On the first call it creates the toast with Toast.makeText using the application context. On later calls it calls setText and setDuration on the existing toast. It then calls show, inside a try/catch that reports errors. The convenience methods showShort, showLong, showShortRes and showLongRes all forward through ToastUtils.showToast, ToastUtils.showShort or ToastUtils.showLong. Every one of these is a static member of the class itself, so the class-name prefix resolves to exactly what the bare name would. I'm dropping the prefix throughout for readability.

The one thing to check is that no local variable or parameter named toast shadows the field inside the lambda or block where it is used. If one did, the bare name would silently bind to the local. In the lines I'm touching, the only inputs are text and duration, so toast still refers to the static field. Since resolution is identical, no test should see a difference. A check that a second call reuses the same Toast instance, and that the Res variants resolve text through getText, would still apply unchanged.